The data-binding classes for the map screen and several list rows compare variable and field ids against bare integers such as 409, 16, 514, 58 and 330. Those numbers only match the generated id table as it stands today. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the per-field change handlers silently target the wrong property or ignore the right one. I want these bindings to follow the project's generated binding ids by name, so they keep working when bindable properties are added or renamed.

ActivityMapBinding handles three variables in setVariable. Id 409 goes to setListener with a CommunityMapFragment, 16 goes to setAd with a HomeAdPojo, and 514 goes to setShowAd with a Boolean. The setters mark dirty bits and call notifyPropertyChanged with those same numbers. onChangeAd treats field 0 as a whole-object change that sets bit 0x1. It maps 58 and 62 to bannericon and bannertitle, and 329 through 333 to the lec* fields, each with its own dirty bit: bannericon gets 0x100, bannertitle 0x200, lecdesc 0x40, lecicon 0x10, lecstatus 0x8, lectext 0x80 and lectitle 0x20. The only link between a number and its property is a comment next to it.

These numbers are indexes into the generated BR class, and BR is regenerated whenever a bindable property is added anywhere. Once that happens, 409 may no longer be presenter, and a field change on lecicon may land in another branch or none. Nothing fails at compile time. Views just stop refreshing, or the wrong cast throws at runtime. The fix is to import the project's BR and refer to BR.presenter, BR.ad, BR.topShow, BR._all, BR.bannericon, BR.bannertitle and BR.lecdesc through BR.lectitle. These are compile-time constants, so they still work as switch case labels. A missing name becomes a build error, not a silent mismatch.

I could instead keep the literals and add a check that they equal the BR values. That still leaves every file to edit again after each regeneration, so symbolic names are the better choice. The dirty-bit values and branch order stay as they are. Only the ids change, so the rebind logic is untouched.

One thing needs care: which BR constant each literal really meant. The showAd variable uses topShow, not a name derived from the setter, and the listener is presenter. I need to confirm that 514 is BR.topShow and 409 is BR.presenter in the current BR before replacing them. Otherwise a layout that sets topShow would stop reaching setShowAd. The same work repeats in the other row bindings: ItemLikeUserLayoutBinding, ResultConferenceLayoutBinding, CmntyServiceMoveBinding, ItemAuthManagePermissionCategoryBinding, CmntyHomeHeadDetailsBinding and probably more. There, 307, 309 and 409 become itemData, itemPosition and presenter, and fields like avatar, title, content, name and permissionCategoryName get the same treatment. Two cases in the same switch must not resolve to the same BR value, or the build fails.

A test should call setVariable with BR.presenter, BR.ad and BR.topShow and check that each returns true and stores the right object. It should check that an unknown id goes to the default branch. It should raise property changes for BR.lecicon and BR._all on a bound HomeAdPojo and check that the matching views update. Ideally it also adds an unrelated bindable property and shows the behaviour is unchanged.